The biology "my study" screen parses the knowledge-graph incremental response with its own copy of the response bean, while other subjects need the same data. It should parse the shared response type and key assembled tree nodes by their string ids, so parents and children link correctly.

Today MyStudyInfoPresenter imports the biology copy of KnowledgeGraphBean and builds the tree with nodeLevelOneMap keyed by Integer. That map holds every node attached so far, so a child can find its parent by id. Node ids on KnowledgeGraphNodeBeanN are probably strings, though I still need to check the field type. If they are, lookups into an Integer-keyed map would never match, and children would drop out of the tree. The likely cause is that each subject carries its own bean and its own assumptions about ids.

I will point the import at the shared math-package KnowledgeGraphBean, which physics and the Chinese helper also use. I will also change the map to Map<String, KnowledgeGraphNodeBeanN>. I am not converting the ids to integers, because that would fail on non-numeric ids or ids with leading zeros. The level grouping stays keyed by integer level: the tree counts as valid only if nodeLevelMap.get(1) is not null. The shared bean's code is a nullable Integer, so every comparison needs a null check first. The other biology sources that still use the old bean need a look.

A test should build a tree from string ids and confirm each child attaches under its parent. It should also confirm that a response with no level-1 nodes still leads to the error path.